When the image-selection screen is recreated, for example after a rotation or a process restore, it breaks. The restored image fragment cannot be rebuilt properly, and the grid of images does not come back. The screen should survive recreation and show the same selectable images as on a fresh start.

Right now FragmentImage has only a constructor that takes the SelectImage activity. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring one probably fails outright. Even if it got past that, mSelectImage would be null, and onCreateView hands it to showLoading. SelectImage.onCreate also adds a new fragment on every create, so after recreation it would stack a second fragment over the restored one. I'll add an empty public constructor. In onCreateView, when mSelectImage is null, I'll take it from getActivity(), which is always a SelectImage here. That is simpler than moving state into arguments, and it leaves the existing constructor and call site alone.

SelectImage needs to add the fragment only when savedInstanceState is null. FragmentMyPhoto gets the same treatment, and MyPhoto already adds its fragment only when savedInstanceState is null. A test should build SelectImage, recreate it, run the executor, and check that the grid's adapter has one item and that clicking it works.